The modal bottom sheet's state has an unclear name, so other code must depend on that specific class to read whether the partially expanded stop is skipped or where the sheet rests. We want a common, readable bottom sheet state type that holds both, with existing callers still working.

Right now `mr4` owns a public final `skipPartiallyExpanded` flag, a snapshot `visible` state, and `d`, an `l9` created with `nr4.Hidden` as the resting value. Its constructor builds an anchor map with Hidden at 1f and adds more stops unless partially expanded is skipped. Nothing above `mr4` describes "a bottom sheet state", so any code that only needs the flag and the anchored-draggable state has to name this class directly.

I will move the flag and the `l9` into an abstract base that `mr4` extends. The `l9` gets built in the `super(...)` call, and `d` is kept as an alias of the inherited `anchors` field. This keeps callers that read `mr4.d` or `mr4.skipPartiallyExpanded` compiling. I prefer this over wrapping the state or copying it, because both names must point at the same `l9` instance. Otherwise the sheet's resting value could drift between them.

Initialization order matters here. `super` runs before the field initializers, so `d` sees an `anchors` that is already assigned. Inside the constructor, the local `Map` named `anchors` shadows the inherited field, so I still need to check every later use in that body. A test should check three things: that `d` and `anchors` are the same object, that the flag passes through for both true and false, and that the initial value is Hidden. The new sheet-value name probably needs `nr4` to implement it, and that still needs a look.